ExchangeSource, the response-body source over an HTTP stream codec, is still built on the project's own byte-source, buffer and delegating-timeout types. The codec and the request-body sink are moving to okio's Source, Buffer, BufferedSource and ForwardingTimeout. The response side needs to speak the same types, so callers can pass an okio Buffer and get an okio Timeout back. It must keep the current behaviour: detaching swaps in a no-op timeout and clears the old one, and an I/O failure during a read marks the connection unusable for new exchanges.

Today ExchangeSource implements the in-house ByteSource. It reads into a Buffer2. Its timeout is a DelegatingTimeout wrapped around the timeout of the inner source of the codec's BufferedSource. Detaching requires state 5, otherwise it throws IllegalStateException. It then writes the public delegate field, putting Timeout.NONE in place before clearing the old timeout's deadline and timeout, and sets state to 6. When a read fails with an IOException, it calls an oddly named l() on the connection, then detaches and rethrows. The subclass EofTrackingSource and StreamSink are both moving to okio and HttpStreamCodec, so this base class has to follow or nothing will compile.

I'll implement okio.Source and hold a ForwardingTimeout. Its delegate is reached through delegate() and setDelegate(), not a field. I'll build it straight from BufferedSource.timeout() instead of going to an inner source first, which matches what StreamSink does now. The swap-then-clear order in detachSource must stay, so later timeout() callers never reach the old timeout.

read now declares IOException, because okio's Source.read does. The catch still takes Exception, checks instanceof and rethrows, which keeps the handling of undeclared exceptions. For the failure path I'll call setNoNewExchanges(true) on a RealConnection cast instead of the unclear l(). That assumes the two do the same thing, which still needs a look. A test should cover three things: detaching outside state 5 throws; detaching leaves the timeout's delegate as Timeout.NONE with the original cleared; an IOException during read marks the connection as taking no new exchanges, moves state to 6, and still propagates. The other codec users and HttpStreamCodec's field types need checking too.